ScoreViewModel exposes the current play mode under two field names, playState and gameMode, which are the same LiveData. The duplicate name is confusing and invites inconsistent use. The mode should be reachable under the single name playState, with callers and comments updated to match.

ScoreViewModel declares gameMode as a plain alias of playState: the same MutableLiveData<PlayState> object under a second name. MenuFragment's onClick writes the chosen mode through model.gameMode.setValue(mode), and the comment in onActivityCreated also speaks of "the gameMode". Because both names point at one object, observers of playState already see these writes. So behaviour is correct, but readers can't tell which name is canonical. I'm keeping playState because it is the declared field and gameMode only aliases it. Keeping gameMode as a deprecated forwarder would leave the ambiguity in place.

Once I drop the alias from ScoreViewModel, every remaining gameMode reference stops compiling. That includes MenuFragment's setValue call, which becomes model.playState.setValue(mode), still on the main thread inside the click callback. I'll reword the onActivityCreated comment to "play mode". Other fragments or activities probably use gameMode too, and I need to search the project for them. A test should check that a menu click sets the expected PlayState on the activity-scoped ScoreViewModel's playState.